The cart detail mapper no longer matches the cart UI item models it builds, so the cart screen module does not compile. The models and the cart line data class have moved to different constructor parameter names, and the menu item type is now read through a function instead of a property. The mapper still uses the old names everywhere: order info, add-ons, minimum price, cutlery, plastic bag, coupon and Hut Reward notices, and price rows. It needs to build against the current models again, with every value going to the same field as before, so the cart keeps rendering as it does now.

This mapper turns the cart state in _info into the row objects that the cart adapter displays: order info, add-ons, the minimum-price warning, cutlery, plastic bag, cart lines, coupon and Hut Reward notices, and price rows. Every one of those constructors is still called with named arguments from an older shape of the models. Examples are CartOrderInfo(img, data, timeOrder, orderType), CheckoutAddressInfoData(title, description, headerInfo), CartCutleryItem(isUseCutlery, img, extraMessage), CartPlasticBagItem(isSelected, description, fullData) and the notification infos with description, buttonLabel and isRemove. The related files point the same way. CartOrderItem already declares item and showQuantity, its itemType is now a val, and code that filters cart lines calls getMenuItemType() where it used to read menuItemType. The mapper has fallen behind and fails to compile.

The fix is to rename arguments one by one, keeping each value in its existing slot. I have to read the meaning across carefully, because some names swap roles. In CheckoutAddressInfoData the old headerInfo ("order for collection" / "order for delivery to") becomes title. The old title, which holds the coloured outlet address, becomes address. The old description, the bold outlet name, becomes addressName. For delivery, info.address moves into address and is wrapped with safeString(), which suggests that parameter is non-null while the disposition's address may be null. CartOrderInfo takes addressIconRes, address and orderTime, and its order type parameter is spelled orderTye. That spelling is odd, but it is what the model declares, so I pass it under that name. If the model gets corrected later, that is a separate change. AddOn's data becomes items. The notices get content, boldContent and removable. Cutlery gets isChecked, iconUrl and message. The plastic bag gets isChecked, message and item. The min price row gets message. The price row's named priceName becomes nameStr.

Two changes are not plain renames. In the min-order row I call resourceUtil.getStringFormat positionally instead of naming resId. That way the call no longer depends on the parameter name, which I should still confirm against ResourceUtil. In the coupon list, the mapped list of CartOrderNotificationInfo is now turned into a mutable list typed explicitly as CartUIItem. Later the code adds CartOrderWarningNotificationInfo entries for coupons that don't qualify. Without the explicit type, the list is probably inferred too narrowly for those additions once the notification classes no longer share the inferred type. Declaring the element type is simpler than casting at each add.

The cart line filter keeps the same logic: it drops CONDIMENT and CUTLERY and anything with menuType 8, but now calls getMenuItemType(). The behaviour of each condition stays the same. isRemove becomes removable with the same expressions, it.isAuto != true for coupons and it.autoApply != 1 for warnings, and Hut Reward stays always removable. The cutlery row still appears only when isShowCutlery and _info.cutlery is non-null. The min-price row still shows only when minOrderCart is positive and the total is strictly below it.

Other call sites need the same treatment. OrderDetailMapper, the CartDetailContainData extension mappers and CartNewFragment are already being moved to the new accessors. Any remaining uses of the old names in view holders or tests still need a search so nothing is left half-migrated.

Tests should pin down the field mapping rather than just compilation. For a collection disposition, title should carry the collection string, address the outlet address and addressName the outlet name. For delivery, a null address should give an empty string. Coupon notices should set removable from isAuto, and warning notices should set it from autoApply. The coupon list should accept warning entries. The min-price message should still be formatted with the price.